Across the activities, error toasts pass raw numbers like 0 and 1 to BaseTools.showToast for the duration. Readers have to remember what those numbers mean, and the style doesn't match the calls beside them that already name Toast.LENGTH_SHORT. Every such call should name its toast duration explicitly, with the on-screen behaviour left exactly as it is.

In this activity, three error paths already use Toast.LENGTH_SHORT for the generic message: "获取单价失败，请重新选择" in one place and "请求出错" in the other two. When mResultMsg is non-empty, they pass a bare 1 instead. A comment in another activity confirms that 1 matches Toast.LENGTH_LONG, so the server message stays up longer. Swapping in the named constant therefore changes nothing at runtime. It only makes the long-versus-short choice readable. I'm keeping the constant rather than adding a local alias or a wrapper, because the neighbouring lines already use Toast.LENGTH_SHORT directly.

This file already refers to Toast, so it needs no new import. Several other activities are in a different position. They used only literals, so they each need android.widget.Toast imported, and their 0 becomes Toast.LENGTH_SHORT. I'll sweep the remaining callers of showToast for numeric durations too. Tests have nothing new to pin down beyond the project compiling and the toasts looking the same as before.